The login screen has fallen out of step with the shared app layer that the other screens now build against. It still uses the old binding-configuration type, the old API result type, an outdated preferences-write method, and the old names for sending JSON and form requests, so it no longer fits with the rest of the app. I want the login screen brought in line with that shared layer so the app builds and stays consistent. Nothing the user sees should change: SMS-code login, password login, code requests, the stored session values and the follow-up user-info fetch all behave as before.

The login activity currently imports `DataBindingConfig` from the `config` package and `ApiResult` from the `response` package. It writes its post-login values through `SpHelper.getDefault().putString3(...)` and sends requests with `requestWithMap` for the user-info call and `requestWithJson` for the SMS login, the password login and the phone-code request. Other screens that change with it, such as the roulette game, profile completion and user information activities, already use `binding.BindingConfig`, `result.ApiResult`, `sendJson`, `sendForm` and `getResult()`. So the shared layer has a new shape, and this file still targets the old one.

I am going to update the call sites rather than add aliases for the old names in the request wrapper or the preferences helper. Aliases would leave two names for one operation, and the sibling screens have already moved to the new names. The mapping is one-to-one. `requestWithJson` becomes `sendJson` wherever a `JsonObject` is built, and `requestWithMap` becomes `sendForm` for the two places that build an empty `HashMap` before the user-info call. I am keeping the JSON versus form split exactly as it is, because the server probably expects different encodings for these endpoints.

The overridden `getDataBindingConfig()` keeps its method name. Only its return type and the constructed type change to `BindingConfig`. The layout `R.layout.activity_login`, the variable id 8 for the view model, and the extra binding params 7 for the click handler and 22 for the agreement text all stay as they are. I still need to confirm that `BindingConfig` has the same constructor arguments and the same chained `addBindingParam` as the old type, and that `BaseActivity` now declares this return type.

For preferences, I am replacing `putString3` with `putString`. The keys and values passed in do not change, but I still need to check that `putString` writes to the same default store without any prefixing or extra behaviour. If it does not, existing sessions would look logged out. The login success handlers already test `data.isJsonObject()` before calling `getAsJsonObject()`. That suggests the callbacks receive a `JsonElement`, which matches the roulette screen, whose `showResultToast` now takes `ApiResult<JsonElement>`. I need to confirm that the type parameters of the login view model's requests line up with the handler signatures after the switch to `result.ApiResult`.

Beyond the parts I am touching, the file probably subscribes to its requests somewhere with `getResultLiveData()`. The profile-completion screen switched those observers to `getResult()`, so any remaining ones here still need a look and the same treatment. The login view model itself and the request wrapper class also need to expose the new names. I will grep the project for `putString3`, `requestWithJson`, `requestWithMap`, `getResultLiveData` and the old package imports so that no screen is left on the old API.

A test should pin down a few things. Each of the three JSON requests goes out as JSON with the same properties, and the user-info request goes out as a form after a successful login. Both stored preference entries land under the same keys with the same values as before. The login layout inflates with the view model, the click handler and the agreement text bound to the expected variable ids. It should also cover the branches that send no login request: they still show the protocol popup or, in the password flow when the protocol is already accepted, the error toast, and send no login request.